Every network job builds its request URL by appending a hard-coded path string such as "article/list" to the server URL. The endpoint paths are scattered across many job classes. Gather them in one shared place so they are easy to find and change consistently.

In HomePageGetPostListJob.onRun, the URL is SharedPreferencesUtil.getServerUrl() plus the literal "article/list". The other jobs work the same way with their own literals: GetIsFriendJob, SetCommentReadJob, DeletePostJob and several more. If a path changes, or a second caller needs one, someone has to hunt through every job. Naming the paths once in the existing utilities package, as fields on Constants, fixes that. I'll call it GET_POST_LIST_URL here and use similar names elsewhere. Each job keeps prefixing getServerUrl(), so only the path moves and the server base stays configurable.

Each new constant must hold exactly the old literal with no leading slash, or the joined URL changes. The request parameters stay as they are. Every job needs the Constants import. A simple check is that each constant equals its former string, so the requested URLs are unchanged.